The view models keep their UI state in an opaque holder type, f1_2, whose API uses unclear names like k. That makes state updates hard to read and ties the screens to an odd type. The view models should expose ordinary Kotlin coroutine state flows with standard, readable operations instead.

In RelatedItemsViewModel, uiState is an f1_2 holding a list of items, starting as an empty list. The same holder backs uiState, results and selectedKey across the other view models. Its methods are hard to follow: in ResourceViewModel the update loop spins on uiState.k(value, next), which is probably a compare-and-set. I want every view model to use MutableStateFlow, created with StateFlowKt.MutableStateFlow and the same initial values, so the behaviour stays the same and the intent is clear. I'll swap the whole type rather than wrap f1_2, because a wrapper would keep the unclear dependency.

Here that means changing the field type and initializer and replacing the f1_2 import with the flow imports. Elsewhere, k calls become compareAndSet. Collectors and screens that read these fields still need checking so they compile against the new type. Tests should show that each view model starts from its expected initial value and that the compareAndSet update loop still applies new resources.